When the jobs screen is paused and then resumed, for example after the user leaves it briefly and comes back, a CMS notice posted for its column should still pop up, and only once. Right now this works only for the screens the existing notice test covers, and the jobs screen is not exercised after a pause and resume. A notice that goes missing there, or shows twice, means users see the wrong thing.

The existing test in this file posts a notice on the EventBus, idles the main looper, and checks that the popup is showing and that its web view loaded the notice URL. The jobs screen, WelvivoMainActivity opened with column "20003", creates its notice handling through its main controller. Any subscription that is dropped in onPause and set up again in onResume is a likely place for a notice to be lost, or for a second subscription to stack up. I still need to check what WelvivoMainActivity and its controller actually do across that lifecycle before I change anything.

The test should open the screen through WelvivoMainActivity.start, so the intent is built the way the app builds it. It then runs setup, pause and resume, posts a notice for "20003" with scope "all", and idles the looper. I want it to assert that exactly one popup exists and that it is showing. Counting exactly one covers both failure modes: no popup at all, and a duplicate from a second registration. To read the popups, the test goes through getWelvivoManController().statsHelper and treats it as a CmsNotifyController, so that path has to be reachable from a test in this package.